The delete confirmation on the SMS detail screen still calls ConfirmDialog2.Builder through setMessage, setNegativeButton and setPositiveButton with string resource IDs. The builder now takes resource IDs through its Res-suffixed methods, so this screen needs to match that and keep showing the same confirmation.

When the user taps delete, DeviceSmsDetailActivity builds a ConfirmDialog2 with the message R.string.confirm_delete_this_sms, a cancel button that only dismisses, and a confirm button that dismisses and then goes on with the deletion. All three values are resource IDs passed to the unsuffixed setters. DeviceSmsEditActivity is being moved to setMessageRes, setNegativeButtonRes and setPositiveButtonRes for the same ConfirmDialog2 builder, so the builder probably now keeps the ID-taking overloads under those names. Left as they are, these calls would either stop compiling or end up on a different overload.

The smallest fix is to rename the three calls and keep the same resources and listeners. I don't want to resolve the strings myself with getString, because the edit screen uses the Res methods and both screens should match. Behaviour should stay the same. A test should check that the message text is correct, that cancel only dismisses, and that confirm still runs the delete. Other ConfirmDialog2 callers still need a look.